The list adapters no longer fit the shared adapter base or the user model. The base now binds rows through a renamed per-item hook, and the user fields are `avatar` and `name`. The benefits status list, which shows avatar, nickname and time, should compile and render again with everything else.

Today `BenefitsStatusAdapter` overrides `onBindViewHolder` and reads `benefitsStatus.user.avatarUrl` and `benefitsStatus.user.nickName`. The base adapter and the user model are being reworked together. Item rows bind through `onBindItemViewHolder`, with header and footer hooks beside it. The user object exposes `avatar` and `name`. Other adapters such as `RewardAdapter`, `RankRewardAdapter` and `RoomBalanceAdapter` are moving to the same names, and from `get2` to `get`. This adapter already uses `get(position)`, so only the override name and the two field reads need to follow.

I rename the override rather than keep an `onBindViewHolder` shim. Otherwise the base class's item dispatch would probably skip this adapter, or the header/footer offset would be applied twice. The row layout stays as it is. A test should bind a row and check that the avatar URL reaches Fresco from `user.avatar` and that the name view shows `user.name`. The not-shown adapters that still use the old names still need a look.